When the full expertise photo list cannot be attached because memory runs out, the fallback that sends only the first photo builds a list that probably cannot be serialized into the Intent, so that recovery path can crash too. The fallback should attach a plain list holding the first photo, or an empty list when there are no photos.

In the OutOfMemoryError catch, after logging through CrashReporter, the code puts "expertise_photos" on the intent as an anonymous subclass of ArrayList filled by an instance initializer, a double-brace construction. That anonymous class is an inner class, so it probably keeps a hidden reference to the enclosing instance. When the intent is serialized, that reference would be written too, and it is probably not serializable. The fallback meant to recover from one failure would then fail again.

I will build an ordinary ArrayList, add the first element of expertSubzone.getPhotos() only when ListUtils.isNullOrEmpty says the list has items, and put that list on the intent. A null or empty photo list still sends an empty list. I type it as ArrayList<Object> and drop the ZPhotoDetails cast. The reader of "expertise_photos" still needs a look to confirm it tolerates that element type. A test should force the fallback path and check that the extra is a plain ArrayList holding exactly the first photo, or is empty when there are no photos, and that the intent can still be serialized.